ProgressOutputStream does not build: it relies on a custom filtered-stream base class and a listener callback that the code base no longer provides. Upload progress must compile again and keep reporting percentages, including 100 on completion, through the current EpnsListener callback.

Today ProgressOutputStream extends FilteredOutputStream from an io package and reports progress through listener.onStatusCode(transferId, percent). Its write method adds to bytesWritten, works out percent as bytesWritten * 100 / total, reports 100 when bytesWritten equals total or the new percent when it has risen, then forwards the byte through this.out. The sibling ProgressInputStream has the same shape against a FilteredInputStream base. Both are being moved to the JDK classes, so the custom bases are probably going away. The standard FilterOutputStream offers the same protected out field, so the body needs no change. I prefer it over keeping a project wrapper.

The progress callback on EpnsListener is now onPort. The name is unclear for a progress report, but it takes the same transferId and percent arguments. I still need to check that its signature matches and that every implementer handles it as progress. A test should write total bytes one at a time and check three things: 100 is reported exactly at the last byte, intermediate reports come only when the percent increases, and every byte reaches the wrapped stream.